The racing futures screen still takes betslip contents as a nullable list of add-to-betslip event info, while the rest of the app now shares betslip contents in a different form. The futures screen should use that shared form, so that odds already in the betslip are marked consistently with the featured race and sports screens.

Right now BetSlipCollector is a FlowCollector of List<AddToBetslipEventInfo?>. Its emit stores the value in viewModel.betslipEvents before any early return, so events that arrive before the race loads still mark odds once the list is built. The trouble is the type. FeaturedRaceViewModel already keeps its betslips as BetslipData, and the sports odds helpers now call containsBetslip with a List<BetslipData>. Futures is the one place that still expects the older event-info list. I'll switch the collector's type parameter and emit signature to List<BetslipData>, and change betslipEvents in RacingFutureScreenViewModel to match. Elements are no longer nullable, so null entries stop being a case to handle.

I keep the collector as it is instead of converting at the boundary. A conversion would only add a mapping that can drift. Three things still need a look. The flow feeding this collector has to emit BetslipData. Whatever compares betslipEvents against odds, probably isBetActive, has to accept the new element type. The AddToBetslipEventInfo import stays in the view model only if something else there still uses it. A test should pin down that a betslip emission before the race loads is stored and later marks the matching odds as active.